The opt-out-of-subsidy screen always shows the mobile number as "XXXXXX0442", whatever consumer is looked up. Every consumer therefore appears to have the same phone, and an operator cannot confirm that the OTP will reach the right person. The masked line should show the last four digits of the mobile number that belongs to the consumer who was looked up. A test should cover this with a consumer whose number ends in something other than 0442.

After a successful search, OptOutSubsidyActivity fills tvDetail from consumerDetail. The name and ID come from CUSTOMER_NAME and CUSTOMER_ID, but the mobile line is a fixed literal ending in 0442. The fix is to build that line from consumerDetail.MOBILE_NO: keep the six X's and append the last four characters, taking the substring from length minus four. I'm not masking by a computed length because the screen already uses a fixed six-X prefix, and keeping it means only the digits change. An edge case remains: if MOBILE_NO is null or shorter than four characters, this throws. Consumers from the backend probably always carry a full ten-digit number, but that assumption is worth checking.

The existing test searches for 1000000001 (Asha Verma) and only checks that the text starts with the name and ID, so it never sees the mobile line. I'll change it to add a fresh consumer to Backend.data()'s "ccbConsumers" array: ID 4000000004, name Sunil Rao, mobile 9123456781. It then searches for that ID and asserts the full tvDetail text with assertEquals, ending in "Mobile No:- XXXXXX6781". Pinning the whole string catches a wrong slice and any stray extra text from append. Because 6781 differs from 0442, the hard-coded value can't pass by accident. The assertTrue import will no longer be used and goes away.